The banner and remove-ads behaviour has no Robolectric test coverage. The tests need a way to get at the banner window that MainActivity attaches, so they can check that it appears, follows the activity's lifecycle, hides while ads are removed, and goes away on destroy.

The shared base class, AppTest, gives helpers such as idle() and nextStartedActivity(), but there is no way to reach the banner. The banner probably lives in its own window added through the window manager, not inside the activity's content view, so activity.findViewById cannot find it. Robolectric keeps every attached root in WindowManagerGlobal, so I can loop over getViewRootNames and getRootView. For each root I keep it only if its context is the activity and it contains R.id.banner_container. Checking the context stops a window from another activity from matching. Checking the container ID stops the activity's own decor root from matching.

When no such root exists, the helper returns null and does not throw. That lets tests assert the window is gone after destroy, absent while ads are removed, or removed once the offer dialog opens. The tests should pin all of these down: the close button shows after a load and stays hidden after a failed one, the ad pauses and resumes with the activity, it is destroyed with it, and the remove_ad_start_time listeners are cleared.